The change-password binding class does not compile, and neither do several sibling binding classes. Its static id table looks up view ids under `R.ViewIds`, but the project's resources expose them under the usual `R.id`. The class also extends the data-binding base without providing `setVariable`, which the base requires. I want the change-password screen's binding to build and to map its fourteen views exactly as it does today. It should also answer variable calls cleanly, since the layout declares no variables. Until it builds, the screen and the module cannot be shipped.

Today `ChangePasswordBinding` fills a static `SparseIntArray` named `viewsWithIds`. It pairs each view id with a slot number from 1 to 14, in order from the email icon and sent-confirmation text through the current, new and confirm password rows. Each row has a label, an edit field, a visibility toggle and an error view. The constructor then pulls views out of the mapped object array by those slot numbers. The ids are all written as `R.ViewIds.something`, and that class does not resolve, so the static block fails. The class also has no `setVariable` override, and `ViewDataBinding` needs one, so the class is incomplete even once the ids resolve.

The fix is narrow. I point every entry at `R.id` and leave each slot number exactly where it is. The casts in the constructor depend on those positions, so renumbering or reordering would silently hand the wrong view to a field. For `setVariable`, the layout declares no variables, so there is nothing to store and nothing to mark dirty. I make it return true for any `variableId` and value, including null, without touching `mDirtyFlags` or calling `requestRebind`. I considered returning false to signal an unknown variable, but I keep true because callers probably treat false as a failed bind. `ImageViewBinding`, `TitledListBinding`, `SingleScoreBinding`, `SupportContentBinding` and `SupportChatContentBinding` have the same two faults and get the same treatment. The support chat binding also needs its nested web-view binding type corrected to `BrightmileWebviewBinding`. Other binding classes may share the pattern and still need a look.

A test should confirm that the module compiles. It should also check that inflating the change-password layout through this binding fills every field with a non-null view of the expected type, in the original slot order. Finally, it should check that `setVariable` returns true for an arbitrary id and a null value and leaves the dirty flags unchanged.